The header branch of the action dispatcher for the book detail page cannot be resolved against BookPageKt, so the project does not build. It should compile again. If that header path is ever reached, it should fail loudly with a clear message rather than quietly doing the wrong thing.

BookPageKt already holds entries whose bodies are unknown, such as showBookStats, which throws UnsupportedOperationException with a "not in the sources" message. The dispatcher's kind 0 branch, in app.screen.ActionDispatcher, probably calls a detail-header entry that BookPageKt does not declare. I still need to confirm the exact argument list at that call. I expect a NovelBookDetailUi, a boolean compact flag, the g1.n_2 composer and an int changed mask, in the usual composable order. Nothing appears to build kind 0, so the branch is likely unreachable at runtime.

I could write a real header, but I don't know what it should render, and guessing would add behaviour nobody asked for. A throwing stub that follows the showBookStats pattern keeps the file consistent. It also makes any future use of kind 0 fail with a clear message. Related call sites elsewhere are being aligned to existing names, such as ContactTextField and handleBackPress, but they need no change here. A test should check that the dispatcher compiles against this signature. It should also check that calling the method throws UnsupportedOperationException with "BookPageKt.showDetailHeader: not in the sources".